The local callback class in BaseCameraNewActivity's onCreate that binds the camera effect manager has an unclear, meaningless name. That makes stack traces and code navigation hard to follow. It should get a descriptive name that says what it does, with behaviour left exactly as it is.

In onCreate, a local class extending Lambda and implementing Function2 is passed to bpCameraViewModel2.setCameraAddNodeCallback. Its comment says it runs when the camera builders are ready. It builds a new effect manager from both builders, the view model's EGL engine and the shared TipsViewModel, and then forces a render pipeline update. The class is named _onCreate$1, which says nothing about its purpose and reads badly anywhere it appears, such as in traces or the debugger. I'll rename it CameraEffectManagerCreator, since it creates and binds the camera effect manager.

The class is local to onCreate. As far as I can tell it is referenced only in its own constructor and at the single instantiation passed to setCameraAddNodeCallback, so renaming those three spots is enough. The body, the super(2) arity and the ANRTrace calls stay the same. I could turn it into an anonymous lambda instead, but that would touch more structure than a rename needs. No behavioural test is needed; it's enough that the code compiles and the callback still fires.